In the news list, pulling down to refresh after several pull-ups re-requests whatever page was last loaded, not the newest items. A pull-down should fetch the first page again, and later pull-ups should continue from there. The same fix is needed in both news list fragments.

At present, onPullDownToRefresh sets number to Reash and calls getNewrkData with the current page value, unchanged. onPullUpToRefresh increments page before each request, and nothing ever lowers it. So after a few pull-ups, a pull-down asks for a deep page and the result is marked for addTop. That item belongs at the top only if it is fresh first-page content. The fix is to set page to 1 in the pull-down handler before the request. Page 1 probably stands for the newest content, since pull-up counts up from there. Subsequent pull-ups then ask for 2, 3 and so on again. I also need to correct the comments in both handlers, which currently say the pull-down keeps the page and the pull-up never lowers it. I'm applying the same change in FragmentNewsContent and FragmentNewsContent2.

The number flag still separates the addTop batch from the append batch, so the handler probably needs no change, though I'll check it. One edge case stays open: items that pull-down adds to the top may already be in the list. Whether to de-duplicate them needs its own look. A test should do several pull-ups, then a pull-down, and assert that the request uses page 1. The next pull-up should then request page 2.